The business-module tests set up their session through a test-only login helper, BusinessSession, instead of going through the app's real start-up. Because of that, they never run the business modules the way the app does once the main frame is up, with its background requests and broadcasts going on alongside. The group tree test, like its sibling tests for records, messages, favorites and door commands, should start the app as the main frame does against a local platform server and log out the same way afterwards. That way its results reflect real use.

Today GroupTreeTest calls BusinessSession.login() before each test and BusinessSession.logout() after. Every asynchronous proxy call goes through BusinessSession.call, either the single-message form or the form that collects four messages. This gives a session that exists only in tests. The paging and depth searches in the group tree run against a backend reached without the app's normal start-up path. That path is probably where the main frame sets up the state the modules depend on.

I want the tests to own a platform server instance and hand it to the app's start support. So the test gets a PlatformServer field, calls StartSupport.mainFrame(server) in setUp and StartSupport.logOut(server) in tearDown. StartSupport.call replaces BusinessSession.call at each call site and keeps the same shape: a lambda taking the handler, plus an optional expected message count. I could have kept BusinessSession and made it start the main frame internally. But holding the server in each test makes it explicit which backend that test talks to, and the same switch happens in the record, message, favorites and door-command tests, so they stay consistent. The BusinessSession import goes away here. Whether the class itself is still used anywhere needs a look across the project.

One edge case is that the main frame runs its own traffic, keep-alive and the like, next to the test's calls. Assertions on the server's request log can no longer assume the last request is the one under test, and the door-command test already adapts to that. The group tree test only checks returned names, so its expectations stay as they are. Some handler might also receive an extra message from the background traffic. The four-message searches need to still collect exactly the replies they ask for.

The test should keep pinning down what it pins down now. Paging under tree type "5" for group "002" returns the lobby door and door station devices. The "yard" channel search returns the yard camera. The case-insensitive "LOBBY" device-and-channel search returns both the device and its channel. The "lobby" channel-only search under tree type "1" returns nothing.